The notes list (我的笔记) keeps its own paging: a page counter, a page size, load-more wiring, and rules for stepping back after a failed later page. Other list screens already do paging through a shared presenter. Keeping a separate copy here means behaviour can drift, such as how failures, the end of the list and pull-to-refresh are handled. The notes screen should page, refresh and recover from failures the same way those screens do, with no paging state of its own.

Right now MyNoteActivity keeps `page` and a `PAGE_SIZE` constant. It resets `page` to 1 on pull-to-refresh and increments it in a `RequestLoadMoreListener`. It captures `pageNo` per request. On a null result for a page past the first, it steps `page` back and calls `loadMoreFail`. On success it chooses between `setNewData` and `addData`, then ends or completes load-more by comparing the result size with `PAGE_SIZE`. HomePresenter already handles load-more binding, the current page, the page size, `updateData` and the refresh layout, so all of this is duplicated.

HomePresenter can't take this adapter as it stands. Its adapter field and `bindViews`/`bindAdapter` are typed as `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>`, and `updateData` only accepts `List<MultiItemEntity>`. MyNotesRvAdapter holds note rows, probably not MultiItemEntity. I don't want a second presenter or a wrapper type, so I'll loosen the presenter's parameters to star projections and keep the adapter internally as `BaseQuickAdapter<Any?, *>` through an unchecked cast. That is sound only if callers pass rows of the adapter's own item type, so I'll note that next to the cast. The screens that already pass MultiItemEntity adapters should compile unchanged. The activity then wires refresh through `presenter.refresh`, calls `showLoading` before each request, and uses `currentPage`/`pageSize`, `showLoadFailed` and `updateData(notes, notes.size)`.

Tests should cover these cases. The first page replaces the existing rows, and later pages append to them. A short page ends load-more. A failed later page lets the next load-more request the same page again. Whether `showLoadFailed` rolls the page back the way the old code did needs a look in HomePresenter. Pull-to-refresh should restart from the first page and stop the refresh spinner.